The loaders that fetch a single photo, user or comment from the test_photo, test_user and test_comment Firestore collections call the client through terse single-letter methods such as f(), a(), b() and d(). The same calls appear in the post interactor, the post repository and the data tests. Nobody reading the code can tell which call is the document lookup, the existence check or the id read, and one name, a(), means several different things. The calls should use the Firestore client's documented method names, with loading behaviour unchanged, so the data layer can be read, reviewed and built against the real library.

Each of loadPhoto, loadUser and loadComment wraps a Firestore read in an Observable. It gets the client with FirebaseFirestore.f(), picks a collection with a("test_…"), a document with a(id), and fetches it with another a(). On success it reads the field map with b() and checks existence with a() on the snapshot. If the document exists and the map is non-null, it builds the entity and takes the id from d(). Otherwise it takes the not-found path that the comment ties to DocumentNotFoundException. A failure is passed to emitter.onError.

The trouble is that a() is overloaded across the chain: collection, document, get and exists all share it. Only the position of each call shows what it does, which makes the code fragile to edit and hard to check against the library documentation. I want each call spelled the way the SDK documents it: getInstance, collection, document, get, exists, getData and getId. With those names, each step in the chain says what it does.

I am keeping the logic exactly as it is and only changing the spelling of each call. The guard stays as "exists and map is non-null". The id still comes from the document id and not from the stored fields, which is what the existing comments insist on for the user uid and the comment id. The photo path still comes from PhotoData.getPhotoPath(). I am not changing the structure either, for example by pulling the three near-identical loaders into one helper, because that would mix a naming cleanup with a behaviour-adjacent refactor.

The same naming runs through the rest of the data layer, so those places have to move together. In PostInteractor, update takes the place of a(updates), runTransaction the place of f().a(transaction -> …), and transaction.set or transaction.update the place of transaction.a. The (Object) casts that only steered overload choice go away. FieldValue.b() becomes FieldValue.delete(), and the storage task listeners get their real names. PostRepository's query builder turns into orderBy and limit, pagination uses startAfter, and querySnapshot.a() becomes getDocuments(). The test helpers in SocialDataTest and SocialScreensTest reach the store through the same calls, so they need the same renaming. I still need to look over the other files that use the client, to make sure no short-named call survives.

Tests should pin down that the loaders behave as before. Loading a stored photo, user or comment should emit an entity whose id equals the document id and whose other fields match what was stored. Loading a missing id should go down the error path and not emit anything. The existing transaction test for adding a comment should still find the body, to_id and author_uid written.